The submarine ride has two problems. When it faces the other way, its machine-gun shots appear on the wrong side of the gun instead of at the muzzle. It also keeps drawing during blink frames. Shots should leave the barrel whichever way the sub faces, and the blink should visibly flash the sub. The tank has the same two problems.

In the firing code, the direction terms cosA already include facingDirection. The spawn point does not: spawnX subtracts gunOffsetLength * cos(angle + gunOffsetAngle) from machineGunBone.o() without mirroring it. When the sub is flipped, the bullet starts a barrel length on the wrong side of the bone. The fix is to multiply the x offset by facingDirection, the same way the direction is mirrored. Only the X offset changes; spawnY stays unmirrored.

The alternating-barrel sign flip on the offset should still work, because it changes the angle and not the mirroring. paint() checks only hidden. Adding a blinkHidden check to the same condition makes the whole sprite, gun overlay included, skip drawing on blink frames. PlayerTank needs the same two edits. A test should enter the ride, face it each way, fire, and check that the first bullet's x lies on the muzzle side of the gun bone.